The download address for a sound effect is built in two separate places: once when the audio list downloads a track, and once when a track with no local copy is played. If one copy changes, downloads and playback could point at different locations. The address should be defined in one place.

In AudioListPresenterImpl.downMusic the remote address comes from appending the relative url to the sound_server string resource with Uri.withAppendedPath. MediaUtils does the same thing when it fills in the audio path for an entity whose savePath is empty. Neither place is the owner of the rule, which is why I want a single helper. MediaUtils already holds this logic and already deals with media paths, so I'll put a static method there that takes a Context and the relative url. The MediaUtils call site passes Utils.getApp(), and the presenter passes its own context.

Once that is done, the presenter no longer needs android.net.Uri or the R import. The local save path still takes its extension from the last '.' in the url, and I leave that alone. A test should confirm that both call sites produce the same address for a given url.